The pad detail screen's page listener no longer matches the detail activity, whose position, current-item, load, page-refresh and place members have been renamed and whose adapter now returns items through a differently named accessor. The listener must follow the new names so the pad build compiles again. Paging, toasts, loading on the last page and reading analytics should behave exactly as before.

When scrolling settles and canLoadMore is set, the pad listener shows the "first page" toast at index 0 and otherwise asks the activity to load more once the last adapter page is reached. With a single page, index 0 is also the last one, so the toast wins and nothing loads. onPageSelected stores the position, looks up the item from the adapter, refreshes the page, then reports the page view to Flurry and starts BehaviorCollector reading with the item's id, section type, section id and the activity's place value. All of that reads the activity's fields and methods by their old names, which have changed. So this is a pure rename in step with the activity, and I keep every condition and the call order unchanged.

I am mapping currentPosition to currentIndex, currentItem to item, loadMore to loadContent, refreshCurrentPage to getPreviousTitle, getPlace to applyOrientation, and the adapter's getItem to getItemAt. The getPreviousTitle and applyOrientation names are unclear for a page refresh and a place value, but they are what the activity now exposes for those roles. The comments change with the names. Unlike the mobile listener, the pad one still reads activity.pagerAdapter. The mobile listener gets the same treatment, plus its own renames. A test should check three things: the toast shows at index 0 even with a single page, loading happens only at the last index, and item is set before the analytics call reads it.